The activity-level DI component does not line up with the standard Hilt and Dagger APIs. Its methods have single-letter names and return types with unclear names, so the generated Hilt entry points cannot find them. Worse, MainActivity's sign-in repository is resolved during injection and then thrown away, so the activity's `authUtils` field is never set. The component should expose the usual Hilt view-model factory and fragment-builder entry points and build the factory with the application. Every field MainActivity expects should be injected, including the sign-in repository, so that sign-in works from the activity.

Today `a()` builds a view-model factory of type `me.a_2.c_2` from a key set made by `y_2.q(4, ...)` holding the four view-model class names, plus a fresh `ViewModelComponentBuilder` carrying the singleton and retained parents. `c()` returns a `ServiceComponentImpl`. `createMainHelper` reads the context through `singletonComponent.component.a` and checks it with `ad.j_2.l`. The injection method sets `connectionLiveData` and `prefUtil`, then calls `settingsRepositoryProvider.get()` and ignores the result. The meaning of these names is unclear, and none of them match what Hilt's generated code calls.

The need is twofold. First, the component has to implement the real Hilt contract. That means `getHiltInternalFactoryFactory` returning `DefaultViewModelFactories.InternalFactoryFactory`, and the fragment builder entry point under a readable name. Second, MainActivity's member injector expects `authUtils` to be filled. The discarded `get()` is the bug: the repository is created but never handed over. The singleton container's field is being renamed to `settingsRepository` alongside this, so I read it under that name. `ConnectionLiveData` now lives under the app's `util.network` package, so the import follows it.

I could keep the unclear wrappers and only rename the methods, but then the return types would still not be the ones Hilt expects. Instead I build the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I pass it the application from `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, an `ImmutableSet.of` of the four keys, and the builder. Context access goes through `ApplicationContextModule_ProvideContextFactory.provideContext` with `Preconditions.checkNotNullFromProvides`, matching what the sibling view-model and fragment components are switching to. I keep creating a new builder on every call, as the existing comment describes, so view models still resolve against the same singleton container.

Edge cases: the key set must stay identical to the map returned by `ViewModelComponentImpl.getHiltViewModelMap`. The comment there says to change both together. A mismatch would make the factory skip a view model or fail to find it. `ImmutableSet.of` collapses duplicates silently, so a typo that repeats a name would shrink the set without warning. I still need to confirm that MainActivity declares `authUtils` with a type the repository is assignable to. I also need to check that the base class declares `fragmentComponentBuilder`, and that every caller of the old `a()` and `c()` moves over. The fragment builder already delegates to `activityComponent.getHiltInternalFactoryFactory()`.

A test should check that after injection MainActivity's `authUtils` is non-null and is the same instance the singleton container hands out. It should also check that the factory's key set equals the view-model map's key set, and that `createMainHelper` yields a `ConnectionLiveData` built on the application context.